In the main activity, three screens that are built in code (the menu, the practice grid and the drawing tools strip) each use a zero-size invisible view. Other views are positioned around it: two menu columns, a 2 x 2 practice grid, and the tools on either side of the centre. In all three places that view is called `fooView`. The name says nothing about its role, so anyone reading the layout code has to work out what the view is for. It should have a name that makes its purpose plain. The app's behaviour and layout must not change.

In three layout-building methods of MainActivity, the code creates an ImageView named `fooView`, gives it a fixed id, and gives it zero-size layout params. It then uses that id as the target of LEFT_OF, RIGHT_OF, ABOVE and BELOW rules on sibling views. In the menu method it has id 8, sits CENTER_HORIZONTAL below `labelView`, and the products/vehicles/choose buttons hang left of it while animals/play/draw hang right. In the practice method it has id 413, is CENTER_IN_PARENT with margins from `imageSideMargin`, `imageUpMargin` and `imageDownMargin`, and the four practice layouts sit above or below and left or right of it. In the tools method it has id 506, with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. `eraserView` sits left of it and `newPageView` right of it. The same role appears three times under a placeholder name.

The problem is readability, not behaviour. Comments above two of the params blocks already call the view "a zero-size anchor". The code itself never says so. A reader who hits `addRule(RelativeLayout.LEFT_OF, fooView.getId())` has to find the declaration and its params to learn that the view exists only as a positioning reference. I rename it `anchorView`, and its params `anchorViewParams`, so the identifiers match what the comments describe.

I could replace the anchor with something else, such as a LinearLayout, weights, or a shared helper that builds it. That would change how the layouts measure, and it would need visual checks on every screen size the app supports. A pure rename carries no such risk. A helper is also tempting, since the three anchors are set up much the same way. They differ in id, rules and margins, though, so a helper would need enough parameters that it would not be clearer. I keep each one local to its method.

Each `fooView` is a local variable declared in its own method, so the rename is contained within that method. In each method I must catch every use: the declaration and `setId`, the params object, every `addRule` that points at it, the `setLayoutParams` call, and the `addView` call on `menuView`, `practiceView` or `toolsLayout`. The ids 8, 413 and 506 stay exactly as they are, because other views' rules resolve against those ids. Insertion order into each parent stays the same, and so do the margins and rule sets.

One thing to watch is a clash with an existing name. I need to confirm that no field or other local named `anchorView` or `anchorViewParams` already exists in MainActivity. If one does, the local would shadow it and the code could compile while meaning something different. I should also search the project for any other reference to `fooView`, in case a similar anchor lives elsewhere and should be renamed too for consistency.

No behaviour changes, so no new test asserts anything about the rename. The useful check is that the build still compiles and that the three screens lay out exactly as before. If layout tests exist, they should confirm that the menu's two columns still straddle the centre line, that the practice cells form the same 2 x 2 grid, and that the eraser and new-page buttons still sit either side of the bottom centre.